On macOS, a Mozilla view never tells listeners when the page scrolls. A page calling window.resizeTo or window.close also goes unreported, so a popup window keeps its old size and window listeners hear nothing. Scroll-position listeners on a document should receive the new x and y. Window listeners, including the one behind a popup frame, should get resize events with the new width and height, and destroy events. That way embedders can track scrolling and popups behave like real windows.

Today the native library class relays key events to the canvas by finding it with the private canvasFor(browser) and posting work to the Swing thread. It has no entry points for scroll, resize or close notifications from the page. So a document's scroll listeners never fire, and the canvas's windowManager never propagates WindowResize or WindowDestroy for these pages. Without those events, a popup frame listening on its canvas cannot track the page's size.

I'll add three static callbacks that follow the key-event pattern: look up the canvas, bail out if it is null, then invokeLater. The scroll callback also carries a document handle. It only makes sense for a MozillaBrowserCanvasOSX, which can resolve that handle with findDocument, so I check the type and return quietly if the canvas or the document is missing. A page may scroll during teardown or inside a frame we no longer track. I then build a ScrollEvent on that Document and pass it to scrollOnScrollPositionChangePropogator. Resize and destroy go through windowManager.propogate with a WindowEvent that carries the width and height, or just the canvas for destroy. I'm making canvasFor package-visible so other classes in the package can reuse the lookup. The native side still has to call these methods.

Tests should pin down several things. Scrolling to y and then x is reported in order as "0,100 40,100". After window.resizeTo(321,234), the popup frame is 321 wide and 244 high. On the Safari side, window listeners hear "321x234" and then "destroy".